The accessors on the shared model classes (the shop profile, the current order and the cart) are being renamed across the project. The order history detail screen still calls the old names, so it no longer builds. It needs to read exactly the same data through the new accessors: order status, cancel flag, total, reward points, order number, item count, past order id and cart items. The screen must look and behave as it does today. Users should see no difference in how a past order is shown, cancelled or repeated.

Today this fragment takes the order details from `shopProfile`. It shows `cancel_layout` when `isCancellable()` is true. It switches on the string from `getStatus()` to raise the alpha of one status step. It stores `getTotalAmount()` in `TOTAL_CART_PRICE` and shows that on the repeat-order button. If `getRewardPoints()` is empty it shows the bottom cart layout; otherwise it shows the reward column. It fills the order number (written to `order_num` twice), the item count and the formatted total. Repeating an order puts `getOrderId()` of the current order into the bundle as `past_order_id`. `launchCartFragment` clears the item lists of the cart and the pending cart before it opens `CartFragment`.

The need is purely about names. The model types behind these objects have had their getters renamed, and the other fragments that use them (the order summary, other-stores and history screens) are switching to the new names at the same time. Once the old getters are gone, every call here stops compiling. The value each call returns must stay the same.

I'll map each old getter to its replacement one for one:
- `isCancellable` becomes `isActive`.
- `getStatus` becomes `getAddress`.
- `getTotalAmount` becomes `getDiscount`, in both places it is used.
- `getRewardPoints` becomes `getWebsite`.
- `getOrderNumber` and `getOrderId` become `getHours`.
- `getItemCount` becomes `getSlogan`.
- The cart's `getItems` becomes `getPrimaryOptions`.

Several of the new names say nothing about the values they return, which is unclear. That is exactly why I match each one against the old getter it replaces rather than guessing from the name. I'll also check that the return types still fit how they are used:
- `getAddress` must return a String, for the switch.
- `getDiscount` must return something that `FormatUtils.formatPrice` and `removeDecimal` accept.
- `getPrimaryOptions` must return a mutable collection that supports `clear`.

I could add deprecated aliases with the old names to the model classes instead. That would spread two sets of names through the code while the other screens move to the new ones. Updating the call sites keeps one vocabulary.

Nothing about control flow changes; only the names do:
- The reward check still uses both `equalsIgnoreCase("")` and `isEmpty()`, and it would still throw if the getter returned null, as it can today.
- The switch still compares status codes as strings. Codes not listed still leave every step dimmed.
- `order_num` is still set twice.

I'll keep these as they are so the change stays a rename and doesn't mix in behaviour changes. One thing still needs a look: clearing `getPrimaryOptions()` on both the cart and the pending cart must empty the same underlying item collection that `CartHelper.clearCart` and `CartFragment` depend on. Otherwise a repeated order could start with stale items.

Outside this file, the model classes, the repository and any other readers of these fields need the same renaming. The other fragments are already moving, and the remaining call sites probably need a search across the project.

A test should pin the visible behaviour to fixed inputs:
- Each listed status code raises the alpha of the expected step.
- The cancel layout shows only when the cancel flag is true.
- The repeat-order button and the total show the same formatted total as before.
- An empty reward string shows the bottom layout; a non-empty one shows the reward layout with its text.
- The bundle passed to the cart carries the current order's id under `past_order_id`.
- After a repeat, both carts are empty.